In the role picker, the item-click callback names its integer argument "position", yet the value is the role's dataId, not a row index. The name misleads readers into treating it as a list index. Rename it so the code states what the value actually is.

In KQRoleActivity the DateClick override takes an int called position, and the loop compares it against roleList.get(i).getDataId(). It toggles isChoose on every entry whose dataId matches, so duplicate ids flip together. The comment already has to explain that the value is compared with getDataId and not with the row index, which is a sign the parameter name is wrong. The fix I want is to rename the parameter to dataId and cut the comment down to the note about duplicates. The comparison logic stays as it is, so behaviour should not change. I am not switching to an index lookup: that would change how duplicates behave and would rely on an assumption about what the adapter passes.

The same naming cleanup is happening in the other activities: posi becomes dataId in the shift chooser, and dateId and grpNo become date. So this rename is part of a consistent pass. It probably still needs a look that KQRoleRecycAdapter really passes the dataId and not the adapter position. A test should check that clicking a role toggles every entry sharing that dataId and leaves the others untouched.